In the image-loading task, the local names `ne` and `berrs` say nothing about what they hold: the Gson list type and the parsed list of ImageListBean. Readers have to work out their meaning from context. Rename them to descriptive names without changing any behaviour.

ImageLoadAsynTask loops six times, once per consecutive id starting at `id`. Each time it fetches a JSON string through Protocol and ServersPort.Pro_List, builds a Gson TypeToken for ArrayList<ImageListBean> and parses the response. It then appends the result to `this.list`. The type is held in `ne` and the parsed list in `berrs`, and both names are unclear. I am renaming them to `listType` and `beans`. This matches the cleanup elsewhere: `dss` becomes `hasUserId`, `law` becomes `bean` in the adapters, and `background` becomes `lefMillis` in MyTimeView.

Both variables live only inside the loop body, so the rename stays local. Nothing outside the loop needs to change. I am leaving the structure alone: the per-iteration TypeToken and Gson creation, the order of appends, and the AppException handling. Guarding against a null `fromJson` result before `addAll` would change behaviour, and it, like hoisting them out of the loop, belongs in a separate change. No new test is needed, because behaviour is the same.